Today, when a delete or logical delete by id fails in the entity DAO layer, the error is only logged and the method returns normally. A caller cannot tell a failed delete from a successful one, and a transaction may commit as if nothing went wrong. Failed deletes should surface to the caller as an exception.

Right now `deleteById` and `LogicDeleteById` catch every exception and log it with the entity name and primary key, when logging is enabled. Then they fall through and return. The comment even spells out that the method returns normally whether or not the delete worked. Deleting a missing id, or a logical delete on an entity without a `deleteStatus`, silently does nothing. The same swallow-and-return pattern runs through `JPADaoSupport`, where failures return 0 or null, and that is getting the same treatment.

I'll keep the existing logging and, after it, rethrow as `BaseException` with a message matching the log text and the original exception as cause. That stays consistent with the rest of the DAO layer. The alternative is a boolean return, but it would change signatures and still let callers ignore failure. Tests should show that deleting id -1 throws `BaseException`, and that a logical delete on a `DictGA` row throws too.